The icon-and-text button item no longer compiles against the current styleguide components. The card, elevation, image and nested button APIs it calls have been renamed or reshaped. Bring it in line so the row still renders, and both the card and its trailing button report the button's id when tapped.

Right now IconTextButtonItem.Widget builds a ClickableCard using ElevationTokens.getCardElevation() and an onClick parameter. It passes icon to Image as iconUrl, and draws the trailing button through a free Widget(button = ..., onClick = ..., modifier = ...) call. The components it depends on have moved on. ClickableCard now takes onCardClick, and the shortcut card already uses it that way. The elevation is a cardElevation property, Image takes imageSource, and the button is drawn as an extension, button.Widget. The accordion row already calls it like that, importing it from the styleguide button package. So the fix is to follow those signatures, not to add adapters.

The card keeps its remembered lambda, keyed on onClick and this, that calls onClick(button.id). The trailing button's extension probably takes a no-argument click, so I wrap it as { onClick(button.id) }. The comment says it gets the same onClick as the card, and both should still send button.id. The Widget import probably needs a check. A test should tap the card and the button separately and assert each passes button.id.